The search screen's event observer does not build against the current APIs. It still uses old member names on the event message and on the location snippet's left icon. It should compile again, and search refreshes and left-icon updates must behave exactly as before.

For event type 0, the observer casts the value to EventMessage and reads its payload. It safe-casts that payload to SearchRefreshData. A null payload or a blank page type refreshes every page; otherwise only the page with the matching pageType refreshes. Further down, a non-empty left icon code is written into locationSnippet's leftActionIconFont. Those two names no longer match what the types expose: the message carries its contents as data, and the snippet's view is leftActionIconFontView. The other files in this sweep show the same kind of realignment, such as binding fields and TextViewBindingAdapter.setText. So I point the references at the current members rather than adding aliases that would keep two names alive.

Nothing else in the logic should move. The safe cast still gives null for a missing or foreign payload, and null still means refresh everything. An empty icon code still keeps the current glyph. Other callers that read EventMessage.payload or leftActionIconFont probably need the same update and still need a look.

A test should pin down three cases for event type 0. With null data, every page refreshes. With a matching page type, only that page refreshes. With an empty icon code, the left icon text does not change.